Venues cannot be browsed from the app today. A venue's details screen exists, but nothing on the home screen leads to it, so attendees cannot find where sessions are held. The home screen should offer a Venues entry that lists the published venues by name, with each venue's city beneath it, grouped under venue type. Tapping a venue should open that venue's existing details, including its links, map and document. When there are no venues, the screen should say "There are no venues yet. Please check back later." in the same way Maps and Info Booths do.

Right now the venue test in MapsTest never goes through a list. It calls the details helper directly with "VenueDetails" and an id built from new Venue("v1").getId(). That is the only reason Venue is imported. It then checks the name, address, city/state line, links, map and document on the details screen. For the second venue it opens details the same way and checks that rightMiddleBarButton is GONE, since that venue has no map. The test covers the details screen well, but it hides the real gap: a user has no path from the home screen to those details.

The fix is a list screen that matches the ones the app already has. VenuesActivity extends QMListActivity and uses the sticky list layout. It loads its cursor from Venue.getVenuesListOrderByName and passes it to a VenuesCursorAdapter built on QMCursorAdapter. Each row shows the name in listSubtitleRowTitle and the city in listSubtitleRowSubtitle, with headers taken from the venue's getHeaderText. A click puts the row id into a bundle under "ID" and calls launchDetailsActivity with QMDetailComponent.VENUE_TYPE. I chose this over a home tile that jumps straight to one venue, because a conference can have several venues. It also lets the details screen stay as it is, reached through the same detail-component route the other lists use.

The fixture has to change. The list is described as showing published venues, and the other list fixtures, such as InfoBooths, carry "publish" and "sortOrder". So I am adding "publish": 1 and a sortOrder to both venues. Without them, the query would probably return nothing and the test would fail for the wrong reason. Ordering is one edge case I need to check. The test expects the row at position 0 to show "Chicago", which is Lakeside Center, and position 1 to be Annex. Annex has no city, and an order purely by name would put it first. So I still need to look at what getVenuesListOrderByName sorts on, probably sortOrder ahead of name. Neither venue has a venue type, so the header text for both is probably empty or a default, and the header id hashing has to cope with that.

Other parts have to match. The home screen needs a "Venues" entry that TestApp.tap can find. The venues_row layout must expose the two subtitle-row ids. R.string.venueInfoEmpty must read exactly "There are no venues yet. Please check back later." The new activity probably needs registering in the manifest as well.

In the test, I am renaming the main venue test to describe the new journey. It taps Venues and asserts there are 2 rows and that the first row's subtitle is "Chicago". It then clicks the first row, runs the next started activity, and keeps all the existing details assertions. For Annex it clicks the second row of the same list and asserts the name "Annex" before the GONE check, so the click is known to have opened the right venue. With the details helper no longer used for venues, the Venue import goes away.

The empty case sits in the existing empty-state test, renamed to cover venues. With an empty server response, tapping Venues should show the empty message in subtitle_textView, alongside the Maps and Info Booths checks. This pins down that setListAdapter is given the venue empty string and that an empty cursor falls back to it cleanly.